The JSON parsing across the HTTP library and the JS bridge handlers goes through a bundled copy of Gson under the `copy.google.json` package. That copy is the one parser the code uses, so it has to be kept up to date by hand and does not line up with the standard library. All of this parsing, including the kvWrite bridge, should move to the standard Gson library, and parsed results should stay as they are.

Today `KVWriteBridgeHandler` logs the incoming data and builds a `JSON` instance from `copy.google.json`. It parses the data into a `KVModel`, stores `model.key` and `model.value` through `SPUtils.put`, and then calls back with a status of "0". The same `JSON` class is used in `JsonCallback`, in `Request`, in `ArchiveDownloadTask`, and in both `ArchiveManager` variants. Those places also use the copied `TypeToken`, `JsonArray` and `JsonObject`. The bundled class appears to mirror Gson's API, since `fromJson` takes a string or a reader or a tree, together with a class or a `Type`. So I can swap the imports and replace `new JSON()` with `new Gson()` in each place without reworking any call site.

I'll migrate every file in one pass, so that no `copy.google.json` import is left. Gson also has to be a declared dependency of each module that uses it. That build setup and any remaining references both still need a check. The gap I most want to close is behavior. A test should feed a kvWrite payload and confirm that key and value reach `SPUtils` unchanged. I also want a check that `CSRespBase` generics and `configItems` lists parse the same way, and that malformed input still throws into the existing error paths.